Home role activity code, and the code around it, launches coroutines through helpers with opaque names like `D_2.C` and `N.a`. That makes it hard to tell which scope, dispatcher and launch are in use. Call sites should read as a plain coroutine launch on the IO dispatcher, with behaviour unchanged.

When the home role is not held, `HomeRoleActivity` sets up its content view. It then starts `RoleDialogCoroutine` through `D_2.C(lifecycleScope, N.a, null, …, 2)`. From the other call sites, `ui.D_2` is the coroutine launch helper and `ui.N.a` is the IO dispatcher. A reader only learns that by digging. The same helper is being renamed project-wide to `ui.CoroutineLauncher.launch`, and the dispatcher holder now points straight at `kotlinx.coroutines.Dispatchers.IO`. This file has to follow, or it stops compiling.

I'll import `ui.CoroutineLauncher as D_2` and `kotlinx.coroutines.Dispatchers as N`, and change the call to `D_2.launch(…, N.IO, …)`. I keep the aliases instead of rewriting every reference, which keeps this file's churn small. `SearchActivity` and `GoogleSearchViewModel` take the same approach. I probably still need to check for any other `D_2` or `N` uses in this file, because those would now resolve to the new targets. The arguments stay as they are, including the null start and the trailing 2. A check should confirm that the dialog coroutine still runs in `lifecycleScope` on the IO dispatcher, and that the branch where the role is already held still logs and starts `Launcher`.